Tracker history rebuilding for Platinum Cash has only been checked with small amounts of stored data. A tracker can hold hundreds of stored days, and each day carries its own 362-draw window of past results. I want a test showing that a long stored history rebuilds in full: every distinct draw date appears once, the dates start at the right end, and every stored day is kept. Without this, a regression that truncates or drops part of a long history would go unnoticed.

The tracker tests so far cover opening trackers, the prompt's visibility and small data sets, but nothing pushes `PlatinumCashTrackListActivity.reConstruct` with many stored records. Each stored `PlatinumCash` row carries `PAST_DRAWS` and `PAST_DRAWS_DATES` as comma-joined windows, and reconstruction probably merges these overlapping windows into one timeline in `Result.system_dates` while collecting the rows into `Result.platinum_cash`. A long history is where merging, paging or size limits would show, so that is what the test should target. No production change is planned. This is coverage only.

I'll insert 600 days directly through `PlatinumCashDB.insertPlatinumCash`, going from day 599 down to 0, all with the same `GREEN_MONEY_ID` and `STATE_ID` of 1. Day `day` gets draws for indices `day` through `day + 361`, and dates are labelled "t" plus the index. The windows overlap heavily, so a correct merge yields indices 0 through 960, which is 961 distinct dates. A count of 961 rules out both dropped dates and duplicated overlaps. Checking that the first date is "t0" fixes the ordering end, and 600 rows in `platinum_cash` confirms no stored day is lost. Formatting numbers with `%03d` on `d % 1000` keeps them valid pick3 strings.

I'll call `reConstruct` directly with `PickType.pick3` and the ids, not through the activity UI, so the assertions stay on the data. The imports needed are `ArrayList`, `PickType`, `PlatinumCash` and `Result`. If the count comes back short, that points to a real truncation in reconstruction that I'll need to look into.